When parsing a person-function document fails partway, the writer opened before reading is never closed, because closing only happens after a clean read and commit. Any parse error should still leave the writer closed, while a failed read must not commit the update.

Right now parseDocument opens the writer, begins the update, reads the elements, commits, and only then closes the writer, all in a straight line. If readElements throws an IOException or XmlPullParserException, or beginUpdate or commitUpdate fails, the method exits early and closeWriter never runs. The writer then probably stays open, holding whatever resources it holds, and the next parse may run into it. The doc comment even states that closeWriter is reached only on success.

I'll wrap beginUpdate, readElements and commitUpdate in a try and put closeWriter in the finally. openWriter stays outside the try, so a failed open doesn't lead to a close on a writer that was never opened. The commit stays inside the try, so a failed read still skips it. Whether closeWriter rolls back or discards an uncommitted update still needs a look. I'll also update the doc comment. A test should make readElements throw and check that closeWriter ran, that commitUpdate did not, and that the original exception still propagates.